Passing a Customer between screens crashes when some of its money or count totals are missing, such as the job goal, invoiced or not-invoiced totals, total crews or total adjusted. The server can leave these values out, so they arrive empty. The crash happens when the Customer is written into a Parcel. The object should survive parceling with those totals left empty, so the receiving screen can tell "no value" apart from zero instead of the app failing.

Right now the Customer constructor that takes a Parcel reads JobGoal, CurrentDollarPerMan, TotalNotInvoiced, TotalInvoiced, JobNumberAmountTotal, TotalCrews and TotalAdjusted with readDouble. writeToParcel writes them with writeDouble. Since the crash is tied to missing totals, these fields are probably boxed Double. Passing one to writeDouble unboxes it, so a null field throws a NullPointerException during writeToParcel. Even if the write got through, readDouble could never give back null, so the "no value" meaning would be lost. I should confirm the field declarations before relying on this.

I'll switch these seven fields to writeValue, and read them back with readValue using Double's class loader, cast to Double. writeValue records a type marker and handles null, and readValue returns null for it. That keeps the boxed semantics from end to end. I considered writing 0 or NaN as a sentinel, or adding a separate presence flag per field. Both would change what callers see or clutter the code for no gain. OpenInvoiceCount and OpenWorkOrderCount stay on writeInt and readInt. The cast on read only makes sense if the fields are boxed. If any field turns out to be a primitive double, a null from readValue would fail when assigned, so that is worth checking.

The read order and write order must still match exactly. I'm swapping like for like in the same positions, so the order is preserved. The binary layout does change because of the type markers. That is fine for in-process parcels, but any place that stores these parcels would need a look. A test should round-trip a Customer through a Parcel with all seven totals null and check they come back null. A second round-trip with non-null values, including 0.0, should check that the values and the trailing int counts come back intact.